The injectors that build the class-to-provider maps still register `BluetoothKey` against `bluetoothKeyProvider`. They do not register the payment type dialog's view model at all. As a result, the payment type selection dialog cannot get its view model from the shared lookup, which the other screens use. In every map-building path of every injector, the payment type dialog's view model should be resolvable from its class, just like `OrderTrackingViewModel` or `GalleryViewModel`. The `BluetoothKey` entry, which is no longer wanted there, should go. Every injector must agree, so the dialog resolves the same way whichever one serves it.

In `ComponentMembersInjector`, the same long run of registrations appears several times. Some blocks fill a `binder` and others fill a `binderTmp`. Each one maps a class literal to a provider field on `coreModule`. `LocationKey`, `DeliveryTimeViewModel` and `OrderTrackingViewModel` are followed by `BluetoothKey` with `coreModule.bluetoothKeyProvider`, and then come `AttachmentViewModel`, `GalleryViewModel`, `PointsFoodListViewModel` and the rest. The lookup has no entry for the payment type dialog's view model, so a consumer asking for it by class finds nothing. That is the gap I need to close.

I plan to put `PaymentTypeDialogViewModel.class` with `coreModule.paymentTypeDialogViewModelProvider` in the slot `BluetoothKey` holds now. I am replacing the entry rather than adding one beside it because `BluetoothKey` should no longer be served from these maps. Keeping the slot also keeps the order of the surrounding entries unchanged. That keeps the blocks easy to compare side by side and across injectors.

The change must be identical in every block, both the `binder` ones and the `binderTmp` ones. If one path were missed, the dialog would resolve in some injection routes and fail in others, and that kind of failure is hard to trace. The same swap applies elsewhere. In `BindingInjector` it goes through `registry.bind`. In `ComponentInjector8` it is `builder.put` against `component.paymentTypeDialogViewModelProvider`. `KindInjector` builds its map from a flat list of class/provider pairs, and there the pair sits right after `OrderTrackingViewModel`. Other injectors probably follow the same pattern and need the same edit. I still need to search for every remaining `bluetoothKeyProvider` reference.

The provider field itself has to exist on the module and component types these injectors read from, and it has to produce the dialog's view model. The import for `PaymentTypeDialogViewModel` must resolve in each injector file. If nothing else references `BluetoothKey` after this, I need to check whether its provider field and import are now unused. Those may be removed separately, but I should check first. Some other consumer may still look up `BluetoothKey` through these maps. If so, it would start failing, so I need to search for lookups by that class before dropping it.

There is an edge case. If a map builder rejects duplicate keys, registering `PaymentTypeDialogViewModel` twice in one block would throw. So I should confirm it does not already appear further down any run. Because I am swapping in place and not appending, the total number of entries per block stays the same. That matters if any builder was sized for a fixed count.

A test should build each injector's map through every path and check two things. First, that `PaymentTypeDialogViewModel.class` maps to a provider yielding an instance of that view model. Second, that `BluetoothKey.class` is no longer present. A check that the key sets of all blocks and all injectors are identical would catch one path drifting from the others, and that is the most likely way this kind of repeated registration breaks.